When a group-buy order is used from the order screen, its voucher QR code image is fetched from a hard-coded server address instead of the server the app is configured to use. Other screens hard-code different hosts. On any other environment the QR code comes from the wrong place or fails to load. The QR code should come from the app's own configured server.

In HpmOrderActivity, useOrder(code) builds the QR code URL from a literal http address with port 80 and an "/API/" path. It appends "HaiPaiMao/Order/GetGrouponOrderQRCode/" and the code, then passes that to Glide as a GlideUrl with the session cookie as a header. The same endpoint is hard-coded in several other order screens and in a page model, not all with the same host and one even with a different scheme. So which server answers depends on which screen the user opens, and none of them follow the configured environment.

The project already has MainConfig.ServiceAddress as its base address. I'll build the URL as that base plus the "HaiPaiMao/Order/..." path. That means the base probably already ends with the API prefix and a trailing slash, and I should check it does. I'll make the same edit in each screen so they all agree, and keep the cookie header unchanged. A test should point ServiceAddress at a test server and confirm that the QR request goes there with the order's id or code.